The "تماس با ما" (contact us) item in the main screen's menu does nothing when tapped, so users have no way to reach the contact screen from the app. It should open that screen, the same way "فراخوان مشتری" already opens the pager screen. Several other main-screen behaviours also have no test coverage: the pager menu dropping the Bluetooth link, the back-key exit prompt, the warning on resume while Bluetooth is off, the creation of the reg folders, and the device id. The test helper for answering dialogs can also pass silently when no dialog appears.

Right now the menu handler `_mnucontact_click` just returns an empty string. The item shows in the menu but tapping it does nothing. The fix is one line: start the `contactus` activity from that handler through `Common.StartActivity`, passing `mostCurrent.activityBA`. The pager item probably already goes through the same call, so I copy that pattern and keep the contact handler consistent with its sibling. I don't add a second way to launch activities.

The test for this goes in the same main-screen test class, since that class already drives the activity with Robolectric. I add a small `nextScreen()` helper that reads the class name of the next started activity from the activity's shadow. Then I write one scenario covering both launchers. It connects through the device picker, taps "فراخوان مشتری", and checks that `pager_system` starts, that `main._connected` is false and that the socket is closed. It then taps the `button_pager` view, which should also open the pager, and finally taps "تماس با ما" and expects `contactus`. Taking each started activity in order also confirms that each action starts exactly the screen I name.

While I'm in this class I also cover behaviour that has no tests. For the back key, the dialog should be titled "خروج" and ask "آیا خارج می شود؟". I answer "خیر" first and then "بله". Button positions vary between positive, neutral and negative, so I find the button by its text instead of its slot. After "خیر" the process must not be killed. After "بله", `ShadowProcess.wasKilled` must be true for my pid. In both rounds the activity must not just be finishing, which shows that exit goes through killing the process and not through `finish`.

For resume, after start the internal `reg` folder under the files dir should already exist, and the external one should not. I then turn the adapter off, mark external storage as mounted, and pause and resume. That must show a dialog saying "Please enable Bluetooth." and, once that dialog is acknowledged, leave an external `reg` directory. This pins down that the external folder is made only when storage is mounted.

For the device id, at the current SDK `_getdeviceid` should return `Build.SERIAL`. Below API 9 it should return a numeric id of at least 0x10000000, write it to the `__id` file in the files dir, and return the same value on a second call. I set `SDK_INT` through `ReflectionHelpers` and restore it in a `finally` block so other tests are not left on a fake SDK.

One weakness shows up in the existing `answer` helper. When no dialog is showing, the runnable simply does nothing, so a test that expects a prompt could pass even though the prompt never appeared. That would hollow out the new back-key and resume tests. I make that branch throw an `AssertionError` saying no dialog showed, so a missing dialog fails the test. The existing callers should still pass, since they all expect a dialog; I still need to run the whole class to confirm that.